The recent-match section of the live match detail screen has two defects. If the data lacks the home or away team's recent-match list, the screen crashes while building that team's column. When the same holder is bound again, for example on a refresh or a recycled view, the old recent matches stay in the lists and show up twice. The section should show only the current data and skip a missing side without crashing.

In initData, RecentMatchHolder fills the mListLeft and mListRight fields from the home and away SectionHomeListBean entries. It never empties them first, so each rebind appends another copy of the matches. The fix is to clear both lists at the top of initData, before anything is added. Replacing the fields with new ArrayLists is another option, but clearing keeps the same list instances that any existing adapter may hold, so it is the smaller change. Afterwards the code builds leftAdapter and rightAdapter by calling getWin() and getLose() on getSectionHomeList() and getSectionAwayList() directly. If either is null, that throws.

I'll guard each adapter's creation with its own null check, so one missing side doesn't block the other. When a side is null, that RecyclerView keeps whatever adapter it had before. Since the list was just cleared, an adapter left from an earlier bind probably shows an empty column, not stale rows. I still need to check that the loop filling the lists tolerates null elements, because both sides go into the `data` list unconditionally. A test should bind the holder twice with the same data and assert that each list holds one copy. It should also bind with a null home list and check that the right side still renders without an exception.